On the task page, a refresh of the task list or the quota figures can be overwritten by an older request that finishes after it. If an earlier load is still in flight when a newer one starts, the stale answer can reach the page last. A user who claims something may then see figures from before the claim. Only the newest load of each kind should update the page.

Today TaskFragment calls `loadTasks()` and `showQuota()`, and each time it observes a fresh LiveData from `viewModel.getTasksList("task")` or `viewModel.getUserQuota()` against the view lifecycle owner. Nothing removes the earlier observer, so every load ever started for the current view stays attached. Whichever request finishes last writes the list or the quota text, even if it was started first. The task list handler clears `getMTasksList()` before appending, so the list is not duplicated. But an old answer arriving late still replaces a newer one. The same pattern appears in MineFragment with its task list and four account figures, so the fix belongs in shared code, not in each fragment.

I'll use a small helper, `LatestLoads`, built on the view lifecycle owner in `onViewCreated`. It keeps the last LiveData per kind key, removes observers from the previous one when a new load of that kind starts, and then observes the new one. I'm not relying on the view model to cancel requests or to reuse a single LiveData, because that would mean changing every view model method. The helper must be created before `loadTasks()` runs. Kinds must be keyed separately ("tasks", "quota") so that a quota refresh doesn't drop a pending task-list answer. `removeObservers(owner)` removes every observer that owner has on that LiveData, which is fine since each load has one observer here. A test should start two loads of one kind, complete the first after the second, and check that only the second's value appears on the page.